The wishlist screens each read wishlist data under their own field names. This adapter uses an id, a quantity and a shared count, while the other adapters use item count, size, share, title and canAdd for the same things. There is now one wishlist model whose field names follow what the server sends, so this adapter needs to read from it. The rows should look and behave exactly as before: the name with its product count, the "Shared with (N) members" line, and selection toggling. The goal is one consistent vocabulary, so the screens stop disagreeing about what a wishlist contains.

Right now this adapter's getView builds each row from an item's getName, getQuantity, getSharedCount and getId. The shared line shows "Shared with (0) members" when the shared count is null or exactly "0". Otherwise it puts the raw string into "Shared with (N) members". The name line is the name followed by the quantity in parentheses. Both click handlers on the row check whether selectedIds holds the item's id. If it does, they remove every copy of that id with removeIf. If not, they add it. Either way they build a fresh WishlistItem that copies name, id, quantity, shared count and image, set selected to "false" or "true", and pass it to replaceItem at the bound position.

The problem is naming, not logic. The wishlist model now uses pk, name, productsCount and participantsCount, matching the server's fields. Alongside them it has allowedToEdit, ownerName, ownerPk, participants and a few others. Every getter and setter this adapter calls under the old names has an equivalent: id becomes pk, quantity becomes productsCount, shared count becomes participantsCount. Name, selected and image keep the same names. So the work is a rename inside the bind code and the two click listeners, with no change to control flow.

I could add old-name getters such as getId or getQuantity to the model that delegate to the new fields, and leave the adapters alone. I'd rather not. The point is to end up with one vocabulary, and aliases would keep two alive and let the next adapter pick either. The other adapters are moving the same way: one switches from getItemCount, getSharedCount and getCanAdd, another from getTitle, getSize and getShare. Doing the same here keeps the screens consistent.

Behaviour has to stay the same at the edges. A null participantsCount and the string "0" must both still give "Shared with (0) members". Any other value, such as "3", is shown as is. The counts stay strings, so nothing gets parsed and no new failure appears on odd server values. selectedIds now holds pk strings instead of ids, which only works if whatever reads selectedIds afterwards expects pks. The code that sends the selection to the server probably does, but that still needs a look. The replacement item copies only name, pk, selected, productsCount, participantsCount and image. The model's other fields, like allowedToEdit or participants, are not carried over. That matches what the copy did before. The comment describing the copied fields still uses the old names and should be reworded.

Beyond this file, the same rename has to reach the other wishlist adapters. It also has to reach whatever parses the server response into WishlistItem, so the new fields actually get filled, and that parsing code needs checking. SplashActivity's wishlist state method is also being renamed and its callers follow. The new model sits in the models package, so this adapter's import may need to point there.

A test should bind a row with participantsCount set to null, "0" and "3" and check the three expected shared texts. It should check that a name "Groceries" with productsCount "5" renders "Groceries (5)". For each click handler it should check that tapping an unselected row adds its pk to selectedIds and replaces the item with selected "true" and the same name, pk, counts and image. A second tap should remove every copy of the pk and set selected back to "false".